The offline-mode test picks the Route tab by reaching into the main screen's TabHost and setting the current tab directly, instead of opening it the way a driver's tap would. The test should open tabs in a way that resembles a real tap, and it should do so the same way as the other tests in the suite.

In OfflineModeTest, after MainActivity shows the lost-internet toast, the test casts R.id.tabhost to TabHost and calls setCurrentTab(1). A comment there explains why: Robolectric's TabHost keeps no TabWidget to click. HistoryFragmentTest, RouteFragmentTest, MainActivityTest and NavigationToFollowedOrderTest carry the same cast and the same workaround. DriverApp already has a shared helper that opens a tab as a tap would, and the base class is reworking its doc comment about the host's indicators. So I replace the cast with tab(turned, 1) and drop the TabHost import.

The rest of the test stays as it is. It still waits until recycler_orders has an adapter with at least one item. Index 1 has to keep meaning the Route tab inside the helper. The existing wait covers whatever selection timing the helper adds.